Tapping an empty publisher slot in the publisher list crashes the screen when fewer than three publishers are loaded, or when none have loaded yet. All three slots accept taps regardless. A tap on a slot with no publisher should simply do nothing.

Right now the three containers publisher_1 through publisher_3 always get this fragment as their click listener, even when there are fewer publishers. onClick branches on the view id and calls publishers.get(0), get(1) or get(2) with no size check. So tapping the second or third slot with only one publisher throws an index error. Tapping any slot before the list is set, if publishers can be null then, probably fails too. I'd rather keep the listeners where they are and guard the click than attach them conditionally, because conditional attachment would have to stay in sync with every later refresh of the list.

The guard walks publisherContainerIds, finds the position of the tapped id, and returns early if publishers is null or its size is not greater than that position. This assumes publisherContainerIds lists the containers in slot order, so I still need to check it is declared that way. The comment above the listener setup needs updating to match. A test should tap each slot with zero, one and two publishers, check that nothing crashes and no publisher opens, and check that occupied slots still open the right publisher.